Several names in the shapes collage screen describe the wrong thing, which makes the code misleading to read and maintain. The scroll strip that the change-background button toggles is named as if it held stickers. The two arrays of SVG resource ids for each layout's first and second shape are called "coordinates". A local holding the cake frame bitmap is called "tempbitmap", and a method parameter is the abbreviation "bit". These should be renamed so each name says what it holds. Behaviour must stay exactly the same. The doc comment that lists the parallel arrays must keep matching the renamed fields.

The field stickerScroll is bound to R.id.horiz2. Every use of it is about the background strip. onBackPressed hides it with hideAnimation. The hide animation's listener sets it INVISIBLE. The change-background click handler toggles it between hideAnimation and showAnimation. That handler's own comment calls it "the background strip", and the one in onBackPressed calls it "the strip". A reader who sees "sticker" will look for sticker behaviour there and find none. So backgroundScroll is the honest name.

shapeCoordinates and shapeCoordinates2 hold R.raw SVG resource ids, not coordinates. The code passes them to SvgLoader.fromResource, turns the result into a PictureDrawable and then into the firstShape and secondShape bitmaps. So I want names that match their role: firstShapeSvgIds and secondShapeSvgIds. They line up with the existing firstShape, secondShape, firstShapeDrawable and secondShapeDrawable. The doc comment above the parallel arrays lists them by name and warns that all five must keep length 15 and the same order. That comment has to be updated in the same edit, or it will point to fields that no longer exist. I leave the array contents and order untouched. Any reordering would give a layout another layout's shapes.

In the thumbnail click handler, tempbitmap holds R.drawable.cakeframe1 run through fitBitmapToScreen. cakeFrameBitmap says that directly. The parameter bit in computeThumbnailSize becomes bitmap. Both are purely local, so nothing outside the method can depend on them.

I considered a broader cleanup. The class name Shapescollageactivity is itself oddly cased. The views userIcon1 and thumbnailLayout could also be reworded. I keep to names that actually mislead, though. Renaming the class would ripple into the manifest and any intents that start it, and that is a separate, riskier job. I also leave the layout id horiz2 alone, since changing resource ids touches XML outside this file.

Usages are the main thing to check. Both arrays are indexed in two places: once with position in setup, and once with view.getId() in the thumbnail click handler. stickerScroll appears in onBackPressed, in the animation listener, at the findViewById binding and in the toggle handler. All of these must be renamed together, or the file will not compile. The fields have package-private default access. So I still need to search the project to confirm that nothing else in the same package reads stickerScroll, shapeCoordinates or shapeCoordinates2 directly. PhotoTouchListener and MaskTouchListener are likely candidates. The rename stays inside this file only if that search comes up empty.

Since this is a pure rename, a test should confirm that behaviour is identical. The first back press while the background strip is visible should hide it, and a second back press should finish the activity. Toggling the change-background button should show and hide the same strip. Choosing each of the fifteen thumbnails should load the same pair of SVG shapes as before. A quick check that firstShapeSvgIds, secondShapeSvgIds, imageIds, frameIds and backgroundIds all still have equal length would guard the invariant that the comment describes.